The match screen crashes when the server returns an empty match list. When the request fails outright, it retries immediately and endlessly, hammering the network while offline and possibly running after the activity is gone. Both cases should fail gracefully and let the user reload.

Right now onResponse in MatchpActivity checks only isSuccessful and a non-null body before calling aList.get(0), so an empty list throws IndexOutOfBoundsException. onFailure shows the progress bar and calls getData() straight away, with no delay or limit. While the network is down that loops continuously, and the callbacks can keep firing after the activity is destroyed. I'll add an isEmpty check to the success condition so an empty body falls through to whatever the existing non-success branch does. That branch probably asks the user to reload, but I still need to confirm it. In onFailure I'll drop the retry and show a "please reload" Toast on the application context. I won't add backoff or a retry cap: a user-triggered reload is simpler and matches the error-response path.

MoreActivity has the same unbounded retry in getList, getBtm and getClipCls, and it never clears the swipe spinner on failure, so those onFailure handlers need the same treatment. Tests should check that an empty list does not crash and that a failure enqueues no further calls.